On the favourites screen, a product put in the basket from its card does not show its basket count when the user comes back. The row appears but its counter is left undrawn. A row bound for the first time should draw its full state, including the count and the heart, whatever kind of list update caused the bind.

Each bind sets up the row and then calls checkChanges, which branches on the adapter-wide updateListType. FAVORITE leaves the counter alone, COUNT_IN_BASKET leaves the heart alone, and ALL refreshes both. That skipping only makes sense for a row that already shows the other state. When the favourites collector submits a list with FAVORITE and a row view is bound fresh, nothing was ever drawn to keep, so the count probably never appears. The bind already detects the first bind through previousBasketCount being null. I'll pass the update type into checkChanges as a parameter and use ALL on that first bind, and the adapter's current type otherwise. Making every bind use ALL would drop the point of the partial updates, so I won't do that.

In the favourites fragment, the favourites collector and the basket collector each rebuild the server's list inline. I'll move that into one helper so both read it the same way. Each still falls back to the adapter's list before the server list loads. The test should go to the product card from a favourites row, add the product to the basket, go back, and expect the row's TextSwitcher text to start with "0.1 ".